The GIF generation fragment does not build, and parts of it are wired to the wrong object. Inside its view-setup and data-binding blocks, `this` is the view binding, not the fragment. So the focus listeners, the detail click listener and the LiveData observer get the binding where they expect the fragment or a lifecycle owner. It also calls helpers and names that the rest of the app no longer provides: toast extensions, a tips list, a model item listener, and the old GIF LiveData. The screen should compile and behave as before, using the same shared listeners and view-model data as the other generation screens.

Right now `setupViews` and `bindData` are extension functions on `FragmentTaskGenerateGifBinding`. Inside them a bare `this` means the binding. Because of that, `FocusLostListener(this, …)` and `GifEditFocusListener(this, …)` get the binding. `SeedFocusChangeListener(binding, this)` gets the binding twice. `DetailClickListener(this, binding)` and `viewModel.gifLiveData.observe(this)` also get the binding where a fragment or lifecycle owner is needed. On top of that, the fragment calls a `toast` extension on Context, reads `taskGenerateTips`, wraps a lambda in `requireActivity().withLogin`, and builds a `ModelItemClickListener`. These names no longer match what the rest of the code base exposes. The two problems are the same kind of mistake: the fragment was written against names and receivers that are not the real ones.

My fix is to pass `this@GenerateGifFragment` explicitly wherever the fragment is meant, and to move to the shared listener classes. Those classes take the fragment plus an integer that picks the action. That is the pattern the other screens already use; `BigBangActivity`, for example, wires its buttons with `ClickHandler(this, 4)` and `ClickHandler2(this, 1)`. So `FocusLostListener` and `SeedFocusChangeListener` take an index of 0, and `DetailClickListener`, now imported from the exhibition detail package, takes 5. The custom-model button gets `app.click2.ClickHandler(this@GenerateGifFragment, 5)`. The row click uses `ItemClickListener`. I could keep inline lambdas, but then this screen would carry its own copy of the login-gated start of `AddBespokeActivity`, and the indexed handlers are what the shared code expects.

The toasts become plain `Toast.makeText(…, Toast.LENGTH_SHORT).show()`. The old `toast(…, 0)` call passed 0, which is the value of `LENGTH_SHORT`. The other call used the helper's default duration, which I take to be short as well, though that still needs a check. Tips now come from `GenerateTips.TIPS`. `showTip` still indexes the list directly, so an out-of-range index still throws, though the comment there still names `taskGenerateTips`. I'm adding named constants for the tip positions used here (0 as the default, then 3, 6, 7 and 9) so callers stop passing bare numbers.

The biggest move is the LiveData observer. The inline block set the prompt and placeholder texts. It toggled the size views, enabling them only when `size_input_support == 1`, and did the same for the model views with `model_input_support`. It also built `ModelAdapter` once, from the first non-null emission, using `models!!`. I'm replacing it with `l0_2(binding, this@GenerateGifFragment, 2)` observing `viewModel.gifParamsLiveData`. That class name is unclear to me, so before relying on it I need to confirm that its branch 2 repeats every one of those steps. That includes the null skip, the build-once adapter with its horizontal `LinearLayoutManager`, and the `notifyDataSetChanged` on later emissions. That class now reads and assigns `modelAdapter` from outside, so I'm making the property `@JvmField` to give it a plain field to work with.

Other things to check: `gifParamsLiveData` has to exist on the view model with the same bean type that had `limit_tip`, `models` and the rest. `ClickHandler` case 5 has to keep the login gate before it opens `AddBespokeActivity`. `DetailClickListener` case 5 has to do what the negative-prompt click did before. `ItemClickListener` has to accept the position, the view holder and the fragment, in that order.

A test should check four things. First, size and model input turn on only for support value 1, and the disabled size view's click shows the "当前模型不支持该功能" toast. Second, the adapter is created once and kept across emissions. Third, the focus listeners now receive the fragment and not the binding. Fourth, `showTip` with each of the new constants opens a dialog with the matching title and message.